The order detail screen has three problems. It starts listening for location broadcasts from LocationMonitoringService but never stops, so a closed screen can stay in memory and keep reacting to location updates. Each location update also runs a reverse-geocoding lookup on the main thread. That lookup can wait on the network, so the screen can freeze or hit "app not responding." Finally, the "navigate" action passes the address to Google Maps as it is, so an address containing spaces, commas, '&' or '#' can reach Maps garbled or cut short. The screen should release its listener when it is destroyed, stay responsive during lookups, and open the correct destination for any address. The home screen needs the same listener and threading fixes.

Right now DetailOrderActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager during the Dagger setup. Its onReceive reads "extra_latitude" and "extra_longitude". When both are present, it stores a new Location in the static location field and calls handleCurrentLocation directly. That method builds a Geocoder and calls getFromLocation synchronously, and it only logs an IOException. The receiver is never kept or unregistered. onDestroy stops the service and unregisters mMessageReceiver, but the location receiver stays attached to the process-wide LocalBroadcastManager. It keeps the activity reachable and keeps handling broadcasts after the screen is gone. Separately, navigateToGoogleMap builds "google.navigation:q=" plus the raw address, so reserved characters are not escaped.

For the leak, I'll keep the receiver in a field and unregister it in onDestroy, next to the existing cleanup. I'm keeping registration where it is rather than moving it to onResume and onPause. The current design wants updates for the whole life of the screen, and pairing with onDestroy keeps that behavior. I still need to confirm that registration always runs before onDestroy. If it doesn't, the field could be null when unregisterReceiver is called. I'll also do HomeActivity's receiver the same way. In its onDestroy, I'll switch the HandlerThread from interrupt to quit, because interrupt does not stop a looper.

For the freeze, I'll hand handleCurrentLocation to AsyncTask.execute. Its default serial executor is enough for an occasional lookup, and I don't need to manage another thread. I'll update the comment in handleCurrentLocation to say the calling thread is no longer the main one. The catch is that everything inside that method, and anything the presenter does from it, now runs on a background thread. I need to check for view updates or presenter callbacks that touch UI, and post those back to the main thread. The lambda reads the static location field when it runs, not when it is queued. So if a newer fix arrives first, the newer fix is what gets geocoded, which is acceptable.

For navigation, I'll wrap the address in Uri.encode before concatenating it. I can't use Uri.Builder here because the google.navigation scheme uses an opaque "q=" form.

Tests should check three things. A location broadcast sent after the activity is destroyed must not reach it. onReceive must return without running the geocoder on the main thread. An address with spaces, commas, '&' and '#' must produce a navigation URI whose decoded query equals the original address.